The settings screen for optional features loads five data blocks, at 0x9000, 0x9010, 0x9020, 0x9030 and 0xa000, into locals named dbb1 to dbb5. Every line that fills a control has to be mapped back to an address by hand to know which block it reads, which makes the byte layout hard to review and easy to get wrong. The fragment should name each block after the address it comes from, so a reader can see the source of every value. What the screen displays must stay exactly as it is.

Today setData fetches five DataByteBean objects from Variables.channelDataMap, at 0x9000, 0x9010, 0x9020, 0x9030 and 0xa000, and keeps them as dbb1 through dbb5. If any of the five is null it returns early. Otherwise it fills a long run of text views and switches by parsing single bytes as hex. Examples: the squelch level from byte00 of the first block, the TOT label from byte05, the work-mode switches from bits 0 and 4 of byte10 in the second block, the GPS time zone as byte11 of the fourth block minus 12, and the DTMF duration and break times from bytes 07 and 08 of the fifth.

The problem is readability, not behaviour. A name like dbb3 says nothing about where it comes from. To check a line such as the VOX delay calculation against the device layout, I have to count back up to the declarations. Naming each block after its address, as block9000, block9010, block9020, block9030 and blockA000, puts the source right at every use. ChannelInfoFrag and FreqModelFrag get the same kind of cleanup, with their records renamed after what they hold, so this fits a wider effort.

I am keeping this to a pure rename. The method has obvious things I could also tidy: the same byte is parsed over and over inside each if/else-if ladder, the ladders could become switches or lookup arrays, and there is a local just called i for the time zone. Each of those would change the shape of the code. Mixing them in would make it harder to confirm that nothing the user sees has moved. A rename can be checked mechanically: each old name maps to exactly one new name, and every byte index and constant stays where it is.

For that reason I am leaving the oddities as they are. The prompt tone, DTMF ST, scan way and channel display ladders still leave their previous text in place for values with no label. The TOT still shows off for 0 and for anything above 12. The DTMF times still fall back to 50ms for an index past the end of the list. The comments already describe these, and they must still hold afterwards. I also need to be careful with casing: the address is written 0xa000 but the name uses A000. That is fine as long as every use is renamed, because the Java compiler will reject any leftover dbb5.

The same class has a second loader that names the blocks data24 through data28. There I rename the 0x9030 block to block9030, including its null check and the hang-up time read. That keeps the two paths in step for the 0x9030 block, and leaves the other data names for a later pass. The other callers of channelDataMap across the project probably deserve the same treatment over time, but that can happen gradually.

Since nothing functional changes, a test should pin down the output of setData for a fixed set of block contents, and it should pass unchanged before and after. Useful cases are stored 3 in byte03 of the 0x9000 block showing 15, tot values 0, 12 and 13, a time-zone byte of 20 showing 8, an exit-menu byte of 10 showing 60S, and a missing 0xa000 block causing an early return with the controls untouched.